Two UI tests in AppStartTest each spell out the same long opening by hand: sign in, open the listing wizard, choose کالای دیجیتال then موبایل, go to the second page and pick سامسونگ from the brand picker. They already differ slightly, since one waits for "۲ از ۵" and the other does not. I want that shared opening written once, so the phone-listing tests stay short, read the same way, and need only one place touched when the wizard's first two pages change.

Right now aPhoneListingTakesItsBrandModelAndVariantFromTheCatalog and aModelMissingFromTheCatalogIsProposedAndKeptInTheWizard each repeat the same steps. They sign in with their own mobile number, tap ثبت آگهی, wait for کالای دیجیتال, tap کالای دیجیتال and موبایل, and wait for the بعدی button. Then they move to the brand picker and tap سامسونگ. The first test taps بعدی, waits for "۲ از ۵", then taps انتخاب برند. The second chains بعدی straight into انتخاب برند with no wait. The two copies have already drifted apart, and every new catalog test would copy the block again.

I'll pull this into a private helper that takes the mobile number, because each test signs in as a different user. I'll keep the chained form with no "۲ از ۵" wait. The second test already uses that form, which suggests the tap helper copes with the page change. The helper stops right after tapping سامسونگ. That matters because the two tests diverge at that point. One waits for the انتخاب مدل button. The other taps مورد من در فهرست نیست, which I pull out of its old chain into a separate call after the helper.

Dropping the page-counter wait in the first test is the one behavioural change. If the brand picker sometimes isn't ready after بعدی, that test could become flaky, so I'll watch it. The assertions after brand selection stay exactly as they are, so both tests still pin down the model and variant flow and the proposal flow.